The bootstrap interceptors use naming that no longer matches the base interceptor API. A new biometric interceptor is being written against that API, so the names need to be consistent. The permission-setting interceptor should build on the renamed API and keep its behaviour.

The base ActivityResultInterceptor's hooks are being renamed. The applicability check `isApplicable` becomes `accepts`. The condition hook now takes `appCompatActivity` and `result`, and the input and launch hooks become `buildInput` and `launch`. Every subclass has to follow, or it stops compiling. PermissionSettingBootstrapInterceptor currently overrides `isApplicable` and gets its detail intent from `PermissionIntentUtil.createPermissionDetailIntent(appCompatActivity, permissions)`. That utility is probably being turned into an extension on the activity, since the location interceptor switches to `appCompatActivity.createPermissionDetailIntent(...)` as well.

Here I rename the override to `accepts` and keep its body, which still matches on either the "permission" or "multiple_permissions" extra. I swap the import and call the extension on the activity with the same permissions list. I could keep a util object alongside the extension, but using one call style everywhere reads better. The other overrides in this file still need a look to confirm they match the renamed base hooks. A test should show that a request carrying either extra is still accepted and that the built intent is unchanged.